The members injector for LoadingActivity is typed against the unclearly named interfaces `e5.a_2` and `i5.a_2` rather than Dagger's own injection types. That makes it hard to read and out of step with the rest of the injection graph, which is moving to the standard types. It should implement Dagger's members-injector contract and take a standard javax provider, while still injecting the presenter exactly as it does today.

Right now LoadingActivity_MembersInjector implements `e5.a_2<LoadingActivity>` and holds an `i5.a_2<LoadingPresenter>`. Its constructor and static `create` take that `i5.a_2` type, and `create` returns `e5.a_2`. From how it is used, `e5.a_2` behaves like a members injector and `i5.a_2` like a provider, because `injectMembers` calls `get()` on it and passes the result to `injectMLoadingPresenter`. The names are unclear, though, and the component code that wires these injectors is being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. Sibling injectors such as GateWayListActivity, AddCustomRoomActivity and GroupTypeActivity get the same treatment. If this class keeps the old types, the component would have to adapt between the two sets of types.

So I am swapping the types one for one: the implemented interface, the field, the constructor parameter, and the `create` signature. The behaviour stays the same. Each `injectMembers` call still takes a fresh `get()`, so every injected activity gets its own presenter instance, and that keeps the class doc accurate.

Callers of `create` in the component, and any other injectors still on `a_2`, need a look so that everything compiles against the same types. A test should check two things. First, that `create` with a Provider returns a working MembersInjector. Second, that two `injectMembers` calls each call `get()` once and assign what it returns.